The widget configuration test never checks the "Show date" toggle. Turning it off on the config page should remove the date line from every clock widget that shares the setting. Without a test, a break in that toggle would go unnoticed.

The test already changes the 24-hour option on the page. It then confirms through WidgetHelper.loadSettings that both Date widgets, id and other, pick up the new value and keep their other options, such as FontFamily.Mono. Show date is the gap. No assertion says that toggling it changes what the widget actually draws. I want to check the drawn output, not only the stored setting, because the bug users would see is a date line that is still rendered.

So I format today the way the widget does, with SimpleDateFormat "EEEE, d MMMM" in the default locale. I assert that drawnTexts for id contains that string first, so the later negative check means something. Then I scroll to the toggle, found by the tag "widget-toggle-" plus the widget_show_date string, click it, wait for idle, and assert that other no longer draws it. Checking the second widget pins down that the toggle reaches every clock. One edge case: a run that crosses midnight could in principle flip the date string.